The full-screen ad callback keeps its two stored references in fields named "primary" and "secondary". Those words already mean something else here: type 1 serves the manager's primary ad and type 0 its secondary ad. So the field named "secondary" holds the manager, not the secondary ad. Readers have to lean on comments to learn what each field holds in each mode, and the comments carry the burden of explaining it. The fields should have names that say what they actually hold, so the class reads correctly without that explanation. Behaviour must not change.

This callback runs in three modes picked by `type`. Types 0 and 1 come from the first constructor, which stores an `InterstitialAdManager` and a possibly null `AdCallback`. Type 2 comes from the second constructor, which stores an `AbstractAdViewAdapter` and a `MediationInterstitialListener`. Both are kept in two `Object` fields, `primary` and `secondary`, and every handler casts them according to `type`. In types 0 and 1, `primary` is the `AdCallback` and `secondary` is the manager. In type 2, `primary` is the adapter and `secondary` is the listener.

The trouble is the words. In this class, "primary" and "secondary" also name the two interstitial ads. In `onAdDismissedFullScreenContent`, type 0 clears `secondaryInterstitialAd` and type 1 clears `primaryInterstitialAd`. So a line like `((InterstitialAdManager) secondary).secondaryInterstitialAd = null` uses one word for two unrelated things. The class doc and the first constructor's doc spend sentences on what goes where, and the class comment admits that "what primary and secondary hold depends on the mode." That means the names carry no information at all.

I'll rename the fields after their contents in both modes. The first field holds the callback or the adapter, so it becomes `callbackOrAdapter`. The second holds the manager or the listener, so it becomes `managerOrListener`. The code offers a bigger alternative: split the class into a manager-backed callback and a mediation callback with properly typed fields, or add typed fields per mode. That would remove the casts, but it changes construction sites and the class's shape. I only want to stop the names from lying. Two `Object` fields shared by two constructors stays the structure. Once the names say what they hold, the mapping sentences in the docs become redundant, so I'll drop them. I'll keep the remark that the callback may be null and that the manager is cast and dereferenced unguarded.

Each cast moves to the new name with the same target type in every handler: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. In the type 2 branches the listener is still called with the adapter as its argument. The order of statements stays as it is. In the null-callback path, the manager is still touched first to clear the ad, and the dialog dismissal stays inside the callback-present block. The existing comments on `sessionFlag`, the `AppOpenManager` flags and the ordering of `onNextAction` stay, because they describe behaviour and not field names.

The fields are `public final`, so other code could read `primary` or `secondary` directly. I need to search the project for such accesses before renaming. I expect there are none, because these values are only meaningful after a `type`-dependent cast. If any exist, they must move to the new names in the same change or the build breaks. Reflection or serialization by field name would not break the build, so that's worth a quick look too.

Since nothing should change, a test should pin down the current behaviour. For type 0, dismissal nulls `secondaryInterstitialAd`, sets `AppOpenManager.c().q` to true, skips `onNextAction` when `sessionFlag` is set, and calls `onAdClosed`. For type 1, dismissal nulls `primaryInterstitialAd`. For failure to show, `onAdFailedToShow` comes before `onNextAction`. With a null callback, the ad is still cleared and the dialog is not dismissed. For type 2, `onAdClosed` and `onAdOpened` reach the mediation listener with the same adapter instance.